The fake backend our Robolectric tests run against has no sales endpoints. It cannot answer the monthly stocks summary (getStocksByMonth), the IMEI history lists (getImeisHistory, searchImeiHistory) or the brand-wise history (getBrandHistoryByRange, getBrandImeisHistory). Because of that, the My Sales and brand-wise sales screens cannot be exercised end to end. There is a second gap: when a stocked IMEI is sold out through updateStockImei, its sell price is lost. Sales values would therefore be wrong even once these endpoints exist. I want these endpoints served from the stored stock rows, and I want the sell price kept on sell-out, so a test can sell an IMEI and see it in that month's sales and under its brand.

Today, when updateStockImei gets an IMEI that is already stored as SELL_IN, it copies over the new criteriaType and sellOutDate and nothing else. The userSellPrice the app sends is dropped. Anything that later values a sold IMEI can only fall back to its purchase price. So the first fix is small: keep userSellPrice in that same branch. The other branches (new IMEIs, or IMEIs already past SELL_IN and reported as existing) stay as they are.

The main need is the read side. Every sales query boils down to the same question: which stock rows have a given date field (sellInDate, sellOutDate or activationDate) inside a range, optionally in a given criteriaType. I'll write one filter over the "stocks" table for that. Dates are stored as yyyy-MM-dd strings, so inclusive string comparison against the bounds is enough and avoids parsing. Rows with no value in that field are skipped. A null state means any state.

The awkward part is the parameters. The comment I'm adding records what the sales screens send, and they put the range's first day, last day and the date field to match under unrelated names. For getImeisHistory and getBrandHistoryByRange these are locationId, matchType and queryStr. For searchImeiHistory and getBrandImeisHistory they are locationId, fromDate and toDate, with the IMEI state coming last: as imeis in one route and queryStr in the other. I could rename these into something sensible, but the server has to match what the client actually sends, so I'll map them as they are and document the mapping beside the routes. Correcting the client is a separate job.

For getStocksByMonth I'll walk the range three times: sell-in rows by sellInDate valued at purchase price, sell-out rows by sellOutDate valued at sell price, and activations by activationDate, also valued at sell price. Each hit lands in a bucket keyed by the first seven characters of its date. Every bucket starts with zeroed count and value fields for all three kinds, so a month with only sell-ins still reports zero sell-outs. A reverse-ordered TreeMap puts the newest month first. The counts are doubles like the values. Missing prices probably come back as zero from number(), but that helper is worth a look.

The brand routes group the filtered rows by productBrandId, using insertion order. Each brand carries its name, count, total value and its IMEIs. An IMEI's value is its sell price when it is SELL_OUT and has one, otherwise its purchase price. That way a SELL_IN stock is valued at cost and a sold one at what it fetched. The IMEI-list routes wrap the rows in imeiHistory alongside totalStocksQty. Every new route first returns the unsigned-request response when there is one, matching updateStockImei.

For tests, StocksTest's row helper becomes public, although a new sales test in the same package could already seed data through it. The test should seed two SELL_IN IMEIs dated today and one dated two months back. It should then sell one out through the stocks screen and check three things: the current month's sell-out count and value, that the stored sell price was kept, and that the brand view shows the IMEI under its brand with the right value. The two-months-old row pins down that month bucketing and range bounds exclude it where they should.